When a jodi bid list is built in bulk mode and the input has an error, the item shown in the error slot is the single-jodi digit content. Bulk entry should get a bulk-appropriate header there instead, so the bulk screen looks and behaves consistently.

The `build` extension on `LazyListScope` takes a `kind` parameter that defaults to `BidListItem.KIND_SINGLE`. It always emits the bulk bet item first. When `inputState.value.error` is non-null, it then adds an item rendered by `JodiDigitItemContent(inputState)`, whatever `kind` is. Nothing in that error branch reads `kind`, so bulk callers end up with the single-jodi digit content in that spot.

I'll branch on `kind` inside that same item. When it equals `BidListItem.KIND_BULK`, I render a bulk header composable that takes `inputState` and is invoked with the item scope, the same way the bulk bet content is. Every other kind keeps the existing `JodiDigitItemContent`. That keeps one item per error state, leaves the item count unchanged, and leaves single mode as it is. The bulk header composable still has to be written, and I need to check that bulk callers actually pass `KIND_BULK`, because the default is single. A test should confirm that with an error present, bulk mode shows the header and single mode still shows the digit content.